In Grid3D view, dragging the grid should rotate it only while the "Rotate Grid3D" option is ticked. Today that checkbox is registered under the "Application Flow" name, so it can't be found by its own name and clashes with the real Application Flow option.

In AnimationOptions, boxRotateGrid is always put into genericCheckBoxMap, but under the key "Application Flow". The box created right after it is the real Application Flow checkbox. It is probably registered under the same key too, which would overwrite the rotate box; I still need to confirm that. Either way the map is wrong. A lookup for the rotate option finds nothing. A lookup for "Application Flow", which nodePlacementMain makes through isTicked before drawing application links, may get the wrong box. The new Grid3D viewer reads the rotate box with getGenericCheckBoxMap().get("Rotate Grid3D"), so I register it under that exact key rather than keep a separate field. The map is the shared way other views reach toolbar options.

The box joins the option panel only in Grid3D view, but it is always placed in the map unselected. So other views get a non-null, unticked box, and the viewer also null-checks it. While I'm here, logger comes from com.quanenor.NetSim.Simulation, as in the other files. A test should check that both keys hold distinct boxes and that ticking one leaves the other unchanged.